The hand-written view binding classes name their fields inconsistently. WordCardBinding, for example, uses names like rootView, definitionButton, definitionTitle and classText, while the layout ids and newer bindings use names like root, btnDefinition, txtDefinition and txtClass. Callers therefore have to remember two naming schemes. The public field names should follow the layout-id style (btn…/txt…, root) across the bindings, so that code reads the same everywhere and lines up with the ids it binds.

WordCardBinding currently exposes eleven public final fields named after their role: rootView, definitionButton, definitionBody, definitionTitle, exampleBody, exampleButton, exampleTitle, synBody, synButton, synTitle and classText. The constructor simply assigns each parameter to the field of the same name. Its parameter order differs from the field order, which a comment already notes. That naming clashes with the convention used elsewhere: the sibling VoiceCardBinding comment refers to its class view as "found under txtClass", and the bindings being introduced use root, txtWord, txtDefinition and btnAction.

I rename the fields to match the id style: root, btnDefinition, txtDefinitionBody, txtDefinition (the title), txtExampleBody, btnExample, txtExample, txtSynBody, btnSyn, txtSyn and txtClass. I keep the constructor parameter names and order exactly as they are, so any existing call, such as the one in bind(), keeps compiling and wiring the same views. Only the public surface changes. The same rename goes into VoiceCardBinding, SuggestionItemBinding and WordItemBinding so all bindings agree. One trap is the title versus body pairs: definitionTitle becomes txtDefinition and definitionBody becomes txtDefinitionBody, and swapping them would silently show text in the wrong view.

Every caller that reads the old field names has to be updated. That is probably the adapters and fragments that bind word cards. I still need to look through the project for each use. A test should inflate a word card, call bind(), and check that each renamed field is the view with the matching id, with particular attention to the title/body pairs.